Every Robolectric test class has to remember to stop Koin after each test. If a new test class forgets, later tests can break because Koin is still running from an earlier test. Koin teardown should happen once, automatically, for every test.

Right now CalculatorFragmentTest, AppTest, AppStart, BottomTabFragmentTest and SplashActivityTest each carry the same `@After fun stop() = stopKoin()`. It is needed because the application probably starts Koin when it is created, and Robolectric builds a fresh application for each test in the same JVM. If nothing calls `stopKoin`, the next test's start likely fails because Koin is already started. Copying this teardown into every class is easy to forget and adds noise.

I want the teardown to live in one shared place that runs for every test, not in each class. A common base class is the other obvious option, but every test would have to extend it, and that is just as easy to forget. Other files change along with these, and the shared hook probably lives there, but I still need to confirm it also runs when a test fails partway through. Once it exists, I drop the per-class `@After` methods and the unused `After` and `stopKoin` imports. A good check is to run several of these classes back to back in one JVM and confirm none of them fails at Koin startup.